The SDK version checks in the app-update code, and the matching one in the API config, compare against bare API levels like 28 and 24. A reader has to know from memory which Android release each number means. We want these checks to read as named Android releases so their intent is clear at a glance, consistent across files, and easier to lint and audit. Behaviour must not change. While in there, drop a leftover debug string expression in product parsing that has no effect.

Today AppUpdateManager reads the current version code in two places. Each gates packageInfo.longVersionCode behind SDK_INT >= 28 and falls back to the deprecated versionCode under a suppression. Locale collection gates Resources.getSystem().configuration.locales behind SDK_INT >= 24. ApiConfig repeats the same >= 28 check with Build.VERSION.SDK_INT. The numbers are right, but they are magic literals. Nothing ties 28 to the release that introduced longVersionCode, or 24 to the one that added LocaleList.

I'll compare against the named constants from VERSION_CODES, P for 28 and N for 24. That way each comparison names the API release that added what it guards. The file already imports SDK_INT directly from Build.VERSION, so importing VERSION_CODES fits that style. In ApiConfig, which uses fully qualified Build references, I'll write Build.VERSION_CODES.P instead. Because P equals 28 and N equals 24, and the >= operator stays the same, the boundary behaviour is unchanged: a device on exactly 28 still takes the longVersionCode branch.

The parseProduct line that concatenates "parseProduct: requirePostCount$=" with requirePostCount is a bare expression whose value is thrown away. It probably lost a log call at some point, so it does nothing and can go. No test should need to change. If I add any, it would pin down that version-code and locale reading give the same results on either side of these API levels.